The store offer adapter imports the banner ad type under a local alias, BannerAd, instead of its real name, RmnBannerAd. That makes it harder to search for where the ad type is used and easy to confuse with BannerAdViewHolder and the other BannerAd-named classes. The adapter should refer to the type by its actual name, with no change in behaviour.

Right now the adapter imports ads2.RmnBannerAd aliased as BannerAd. It uses that alias in two places: the type check in getItemViewType that maps an item to LayoutIds.BANNER_AD, and the cast in onBindViewHolder before handing the item to BannerAdViewHolder.bindAd. The alias hides the real class name. It also sits close to names like BannerAdViewHolder and BannerAdsViewModel, and it probably breaks "find usages" type workflows for RmnBannerAd. Any cleanup that other files make around this type is likely to stay inconsistent while this alias remains.

The fix is to drop the alias and write RmnBannerAd directly at both spots. I keep the view type mapping and the bind call as they are. I could rename things the other way, but the class belongs to ads2 and other files probably use RmnBannerAd already, so the local alias is what should go. Nothing else in this file depends on the alias, though other files that alias the same import still need a look. Because this is a rename, a test needs only to confirm that a RmnBannerAd item still yields LayoutIds.BANNER_AD and binds through BannerAdViewHolder.